The diaobo (vehicle allocation) screens in baselib look up their layouts and view ids through the AppResources indirection, not through the library's generated resource class. That includes the unallocated-orders list adapter with its reject dialog, the allocated and refuel order adapters, and the details activity. This is inconsistent with normal Android resource access. It also leaves these screens depending on a hand-kept mapping that has to stay in step with the XML. They should reference baselib's own generated resources directly, with no change in what the user sees.

Today NoDiaoboOrderAdapter imports com.obvoto.careasy.baselib.AppResources. It inflates its row from AppResources.LayoutRes.car_easy_nodiaobo_layout_item and finds every child through AppResources.IdRes: iv_click, sno, startDate, the diaobo_* text fields, jujue and diaobo_btn. When the reject button is tapped, it inflates car_easy_refueldiaobo_dialog_item the same way. It then finds title, input_reason_et, cancel and ok through AppResources.IdRes too. The sibling adapters, RefuelDiaoboOrderAdapter and HasDiaoboOrderAdapter, and DiaoboDetailsActivity follow the same pattern.

The problem is the extra layer. AppResources is a wrapper, most likely holding values that mirror the library's R fields. Every lookup in these screens goes through it rather than the generated class Android builds from the XML. It is one more thing to keep in sync. A mismatch there would surface only as a null from findViewById or a wrong inflate at runtime, and the compiler would not catch it. The library already has com.obvoto.careasy.baselib.R for the same names, so switching to R.layout and R.id gives compile-time checking against the real resources.

I could leave AppResources in place and fix any gaps, or route through a helper. But the code here only needs plain layout and id constants. The direct R reference is the idiomatic form and the least surprising. So I swap the import for com.obvoto.careasy.baselib.R. Each AppResources.LayoutRes.x becomes R.layout.x, and each AppResources.IdRes.x becomes R.id.x, keeping the same resource names. Casts, the holder structure, the convertView reuse path and the dialog wiring all stay as they are. Inflation still passes null as the parent, as before; I am not touching that here.

Edge cases are mostly about names. Every identifier I reference must exist in baselib's resources under exactly that name. That covers the dialog ids title, input_reason_et, cancel and ok, the list ids such as diaobo_applypersonphone, and the layouts car_easy_nodiaobo_layout_item and car_easy_refueldiaobo_dialog_item. If any of them was only an alias inside AppResources, the compile will fail. I would then need to look at which real resource it pointed to. Ids shared across layouts, like sno and diaobo_upplace, are fine under R.id because ids are global to the package.

Other files need the same treatment so the module stays consistent: RefuelDiaoboOrderAdapter, HasDiaoboOrderAdapter, and DiaoboDetailsActivity with its setContentView and findViewById calls. There are probably more callers elsewhere in the diaobo package and beyond. Once nothing imports AppResources, it may be possible to delete it. That still needs a search across the project before I decide.

For tests, the valuable check is that each screen still inflates and binds. For the no-diaobo adapter, a getView call should return a row whose holder fields are all non-null, and a second call with that row as convertView should reuse the tag. Tapping reject should show the dialog with a non-null reason field plus cancel and ok views, and cancel should dismiss it. The details activity should launch and find its views without a NullPointerException.